The permission-checking helpers in CallUtils have names that say the opposite of what they return. For example, hasCallPermissions and shouldRequestNotificationPermission actually report whether a permission has been denied for good. Callers then negate them, and the permission flow reads like "request if we don't have permissions" when it really means "request unless the user has permanently refused". This is easy to misread and has already produced a confusing comment in the dispatcher. The helpers should be named for what they return so the permission flow code reads correctly. Behaviour must not change.

In CallUtils, four helpers all return the result of deniedForGood for a given pref key: hasCallPermissions covers phonePermissions(), shouldRequestOutgoingCallPermissions covers callLogPermissions(), shouldRequestPermission takes a single permission, and shouldRequestNotificationPermission gates POST_NOTIFICATIONS behind a TIRAMISU check. Every caller uses them the same way. The click listener and the dispatcher request the permission only when the helper is false. The permissions fragment stores the result in variables like readPhoneStateDenied and shouldDisplay. So the real meaning is "denied for good", and names like "has" or "should request" invert it at every call site.

I'll rename rather than flip the return values. Flipping would force me to rewrite every negation and the boolean assignments, and that risks subtle logic errors for no gain. The fragment's local variables already say "Denied", so names ending in DeniedForGood match how the code already thinks. I'll use arePhonePermissionsDeniedForGood, areCallLogPermissionsDeniedForGood, isPermissionDeniedForGood and isNotificationPermissionDeniedForGood. The bodies stay identical, including the TIRAMISU short-circuit. On older SDKs the notification check still returns false, so the flow still attempts the request as before.

The renames touch CallUtils, the flow click listener, the dispatcher in all four of its switch cases and its comment context, and both places in PermissionsRequestFragment. Any other callers in the project still need a look, because the old names must not linger. Since the methods are public statics, compilation will catch missed references. For tests, I want a unit test that pins down that each renamed helper returns true exactly when deniedForGood does for its permission set. The notification helper should return false below TIRAMISU regardless of state. The click-listener ordering should be unchanged: phone state, then call log on sdk >= 28, then contacts with request code 9005, then notifications with 9006.